The generated history DAO reads rows through calls with unclear one-letter names: `CursorUtil.e` to find column positions and `_statement.K()` to free the query statement. Nobody reading it can tell what these do. They probably do not match the persistence library API the project builds against, so the class may not compile. I want the DAO to use the library's documented helpers, `getColumnIndexOrThrow` and `release`. Both query paths must behave exactly as they do today: the single-record lookup by id and the full history list.

The class has two read paths. The first looks up one `DirectionRecord` by id. It returns null when `moveToFirst` finds no row and reads only the first row otherwise. The second builds a list sized from `_cursor.getCount()` and walks it with `moveToNext`, so an empty table gives an empty list, never null. Both resolve all eleven column positions by name once, from "id" through "routeColor", before reading any row. Both close the cursor and then free the statement in a finally block, so cleanup happens on every path, including exceptions.

The trouble is the names of two helpers. `CursorUtil.e(_cursor, "id")` gives no hint whether it throws on a missing column or quietly returns -1. `_statement.K()` gives no hint that it hands the statement back. From the comment beside it, that is probably what it does. These names probably do not exist on the library classes the project depends on, which would break compilation. Even if they resolve, nobody maintaining the file can reason about them. The meaning the code relies on is clear from context: look up a column index by name, and release the statement once the cursor is done.

I map `e` to `CursorUtil.getColumnIndexOrThrow` and `K` to `release()` and leave everything else alone. I pick the throwing variant on purpose. The mapping code uses the indices directly and never checks for -1, so a missing column should fail loudly rather than read the wrong slot. Switching to the plain `_cursor.getColumnIndexOrThrow` was an option, but the surrounding code already routes through `CursorUtil`. Keeping that helper keeps the file consistent with how the rest of the generated DAO code in the project is probably written. I also update the comment inside the finally block to name `release()`, because it currently names the old call.

Several things must stay unchanged: the order of operations in the finally block, with the cursor closed first and then the statement released, and the null result for an unknown id. The list path's pre-sizing and empty-list behaviour also stays. No control flow moves, only the names of the calls. I also leave the column-name strings untouched, so the lookups still match the table schema.

The same pattern appears elsewhere. `DirectionDaoImpl` has identical `CursorUtil.e` and `K()` calls in both of its query methods and needs the same treatment so the two DAOs agree. Other files have similar unclear calls on library types that need their real API names. These include the activity base class, the Retrofit call and callback, the map and drawer calls, and `LatLng` fields. I still need to check the rest of the project for leftovers, since a single unresolved call keeps the build failing.

A test should run against an in-memory database. It should insert a record and read it back by id, checking each of the eleven fields, including the addresses and route values. Querying an id with no row should return null, and an empty table should give an empty, non-null list. Inserting several records should give a list with one entry per row. If practical, the test should also confirm that repeated queries keep working. That would show the statement is released rather than leaked.